On the AI video chat page, holding the speak button does not lead to a conversation. The button is wired to the wrong touch handling, and even when speech is recognised, the text never reaches the teacher. Holding the button should record and recognise the user's speech in the teacher's language. On release, unless the press was cancelled or nothing was heard, the user's words should appear in the chat. The teacher should then answer with the earlier conversation as context, and the answer should be shown and spoken in the teacher's language. If the service gives no answer, the user should be told and the controls should become usable again.

Right now `btnSpeak` gets a `ScrollToBottomAdapter` as its touch listener. Judging by the name, that handler is not meant for press-and-hold speaking. The support classes that do belong to this flow cannot compile against the fragment as it stands. The start-recognition runnable reaches for `isRecognizing`, a `recognizedText` field and a generated `executeRecognize` callback. The touch listener reads `searchBar` and a `SettingsManager`. The record callback calls `recordManager()`. None of these match what the fragment has. The fragment keeps `recognitionComponent`, `isRecordingAction`, `isSpeakCanceled`, `pendingRunnable`, `lastStopTime` and `recordFileCallback` private, and it has no field holding the partial text of a press. Nothing takes recognised text and turns it into a teacher reply.

My first step is to attach `AiVideoChatTouchListener` to `btnSpeak` and bring it and its helpers in line with the fragment. They should use `mDataBinding.btnSpeak`, `AppSettings`, `setSpeakCanceled` and `isRecordingAction()`. The runnable should use the `recognitionComponent` accessors, and `AiVideoRecordCallback` should use `recordFileCallback`. For that to work, those fields become non-private Kotlin properties, which gives the Java classes the getters and setters they need. I also add `recognizedText`, which holds the text recognised so far in the current press. The runnable clears it before each start.

I could keep the recognition callback as an anonymous object inside the fragment. I prefer a small `AiVideoRecognizeCallback` class in the support package next to its siblings, constructed with the fragment and the press start time. It sends wave amplitude to `speakWaveView` and stores each partial message in `recognizedText`. On completion it switches to the main thread and resets the mic icon. It uses the final message, or the last partial text when the final one is empty. It forwards that text only when the press was not cancelled and the text is not blank. On failure it resets the icon and shows the message as a toast.

The reply flow lives in the fragment as `replyToUser`, because everything it needs is already there: `chatAdapter`, `chatViewModel`, `translateZh`, `translateToZh` and `addAndSpeakText`. The teacher model talks in Chinese (see `getAiSystem`). So the user's text is added to the list first, the buttons go into loading, and the text is translated from the teacher's language into Chinese. That Chinese text is stored on the user bean as `txtContentSmart`, and the bean is refreshed. For history I walk `chatAdapter.list` in order and collect each non-empty `aiChatTextZh`. I skip the current bean, since it is sent as the prompt, and `AI_ERROR` entries, so failed replies do not pollute the context. I also update `lastInteractionTime`.

The `chatSSE` callback may arrive off the main thread, so its handling runs through `AppExecutors.runOnMainThread`. An unsuccessful or empty output shows `serviceBusyText`, turns off loading and restores the button alpha. Otherwise the Chinese reply goes through `translateToZh` and then `addAndSpeakText` with both texts. The Chinese text is kept so it can serve as history next time. Whether `translateToZh` really translates into the teacher's language, as the name leaves unclear, still needs a look.

Tests should cover several cases. A cancelled press, or one with blank text, sends nothing. An empty final message falls back to the partial text. History keeps list order and leaves out the current message and `AI_ERROR` items. An empty or failed model response shows the busy toast and re-enables the controls. A successful response is added and spoken.